When a push message names an app, the notification should open that app's store listing. On a device with no app that handles store links, it should open the web listing instead. Today it always points at the store link, so tapping it on such a device does nothing useful. The existing test also doesn't say whether a store app is present, so it can't tell these two cases apart.

In FirebaseMessagingServiceClass the notification intent is built inside a try block that catches ActivityNotFoundException and falls back to the https listing. Constructing an Intent never throws, so that catch never runs and the market:// intent is always used. The fix is to check intent.resolveActivity(getPackageManager()) and throw into the existing catch when it returns null. That keeps a single fallback path instead of duplicating the web-intent construction in a second branch. Because the store check now depends on the package manager, the existing test that expects market://details links has to register a store activity explicitly.

For that test I add a ComponentName for a fake store activity to the shadow package manager. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. resolveActivity probably matches on the default category, so the filter needs it. I also add a test with no store registered. It delivers one message and asserts that the notification's content intent targets the play.google.com details URL for the package. That test reads notifications.getNotification(1), which probably depends on how the notification id is chosen and is worth confirming.